When a child node is placed, its alignment lines (its own and the ones its coordinator chain gives) need to be gathered into the parent's lines. Today the child's node state carries none of what that gathering reads, so parents can never learn where a child's lines sit.

Right now NodeState only tracks its own dirty flag. It has no record of whether the node is placed, no alignment lines of its own, and no innermost coordinator to start a chain walk from. The gathering step for kind 0 in SwitchingLambda needs all three: it checks isAttached(), refreshes the lines when getTree().dirty is set, reads their changes map, and then walks the holders starting from getRoot().next. So I am adding a public attached flag and a public root field. I am also adding a lazily created Visitor that is tied to this node, so every node gets its lines object on first use and never has a null one. refresh() clears the dirty flag so the changes read afterwards count as current.

For now refresh only clears the flag and does no recomputing. Whether something should fill changes before it clears needs a look. The walk never tests for null, so root must be set whenever attached is true, and the chain must reach the visitor's node root.

A test should pin down three things. First, a detached node contributes nothing. Second, refresh clears dirty. Third, getTree returns the same instance each time.